The title record's fields have names that do not match what they hold. index3 holds the title's row id, count holds the enterprise id, and url holds the icon path. Readers have to rely on comments to map them. Give these fields names that say what they contain, so the title code across the app is readable and harder to misuse.

In ContentDatabase, readTitle fills a ContentInfo from a cursor. The first column goes into index3, the second into count, and the fourth into url, between title and description. insertTitle writes count to the enterpriseId column and url to titleIconPath, and it needs a comment to explain that mapping. Other code relies on the same meaning: the category inserts in the download tasks pass title.index3 as the title id, and the expandable list keys mode-3 groups by index3. The names are misleading, and that is the whole problem. No behaviour is wrong.

I am renaming the fields on ContentInfo to titleId, enterpriseId and iconPath, keeping the -1 and empty-string defaults. The alternative is to leave them as they are and add more comments, but the comment in insertTitle shows that approach has already stopped helping. Because this is a rename of public fields, every user has to change in the same step. That includes readTitle and insertTitle here, DownloadMetadata.createTitleInfo, both download tasks, the list view, and the two tests. Column order and the SQL stay exactly as they are. The existing database test should keep passing with the new names: the id returned by insertTitle equals readT.titleId, and iconPath round-trips as "title.png".